The Project response model rebuilds its nested values (flat plans, heating type, house type, images, indoor finish type, lift type) by calling each nested type's CREATOR field directly. That ties Project to hand-written Parcelable code in those types. We want to move those nested models to generated Parcelable implementations, and code that names CREATOR directly will not work with them. Project should still read its nested values back from a parcel however they implement Parcelable, with the parcel layout and round-trip results kept exactly as they are today.

Right now Project's parcel constructor reads each nullable nested value behind a presence int. For the FlatPlan and Image lists it reads a count with `parcel.readInt()`, loops that many times, and calls `FlatPlan.CREATOR.createFromParcel(parcel)` or `Image.CREATOR.createFromParcel(parcel)`. HeatingType, HouseType, IndoorFinishType and LiftType are read the same way through their own CREATOR. Every one of those calls assumes a CREATOR property that Kotlin source can see. Once a type's Parcelable code is generated by parcelize, that assumption probably stops holding, and these call sites are the first thing to break.

The fix I'm making is to get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and leave the surrounding reading logic alone. The other option would be to keep writing CREATOR by hand on each nested type just so the parents can keep naming it. That defeats the purpose of the move. `parcelableCreator` should handle both the generated classes and any still hand-written ones, so I don't have to tie this edit to the exact order in which the nested types get converted. The presence flags, the counts and the order of reads stay the same, so the bytes on the wire do not change.

The same pattern shows up in Content, FirmUser, Firm, CountyInfo, FilterModel, FilterList, DistrictsAreasModel, RealtyDetailNew and the recommendation bulk item, so I'm updating those together. A few calls, such as `Firm.CREATOR` and `SubCategory.CREATOR`, still point at types that stay hand-written. Those need a look later. A test should round-trip a Project through a Parcel for three cases: non-null lists, empty lists and null nested fields. Each case should check that the empty list comes back empty and not null, and that a null field comes back null.